In PurchaseDialog, the button layout params and the event switch use bare magic numbers: -2 for the sizes and 8 for the event type. Readers must rely on comments to decode them. Replace them with named constants so the intent is clear and stays correct if values change.

Today createButtonLayoutParams builds its LinearLayout.LayoutParams with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. onEvent switches on message.getType() and matches the literal 8, again with a comment saying it is the only type handled. These literals hide meaning and could drift from the real values. The platform already provides LinearLayout.LayoutParams.WRAP_CONTENT, so I use it directly; the weight of 1.0F stays as it is.

For the event case, the dispatch casts to CompleteEvent. The cleanest label is therefore a constant on CompleteEvent, CompleteEvent.ID, rather than some separate lookup table. That constant has to exist, be a compile-time int equal to 8 so the switch compiles, and probably be used by CompleteEvent's own getType as well, which I still need to check. Behaviour must not change. A test should confirm that a CompleteEvent sent to onEvent still reaches onCompleteMessage and that other event types are ignored.